The update-password screen accepts a password change without checking the SMS verification code. Any value, or none, goes through. A successful code request also shows two toasts: "验证码已发送" and then the server's message. The code should be required and must match the one sent.

In UpdatePasswordActivity, verifyCode reads edit_code's text but discards it. It checks only the password fields, such as length and matching, so the code never gates the update. The response handler for the code request saves result.getString("msg") as verificationCode and shows "验证码已发送". It then shows the message toast unconditionally, so the success toast gets replaced at once. I'll keep the code text in a local variable. Once the password checks pass, I'll reject with "验证码不正确！" when verificationCode is null, which means no code was requested, or when it doesn't equal the input. I'll also move the message toast into an else branch so it only appears on failure.

The test in PasswordTest should check three things. Updating without a code gives the error toast. Pressing button_code eventually shows "验证码已发送". Typing the mobileCodes entry for 13800000001 then lets the update finish and stores the new password hash.